Ad listener callbacks are named differently on every screen (opened, earned reward, rewarded, dismissed, timeout and so on), and some names don't match the event they handle. The icon-change reward flow should use the same shared set of event names as the other ad screens, so the flows are easy to follow and keep in step.

In the icon-change view model, the rewarded listener's onAdOpened is really the point where the ad is ready. It returns if the activity is finishing, increments the VIP dialog count for sourceIcon, and then calls AdManager.showRewardAdWithLogging. So "opened" is the wrong name for it. onRewardEarned sets the rewarded flag that onAdClosed and onAdFailed read to choose between unlock(true) and unlock(false). The listener contract is being reduced to one vocabulary: loading, loaded, failed, shown, clicked and closed, with the rewarded listener probably adding onAdReward on top. So this override has to follow, as the adapters and the wallpaper and widget screens do.

I'm renaming the overrides rather than keeping a bridge that maps old names to new ones. A bridge would leave two vocabularies in place. Because Kotlin requires `override`, any stale name fails to compile. An override that is mapped to the wrong event would still compile, though, so the AdManager dispatch and the RewardedAdListener definition need a look. A test should check three things: the loaded event shows the ad and counts once, a reward before close unlocks, and closing early gives unlock(false).